Test classes borrow each other's helpers to sign a user in. The sync test reaches into ENODriveFolderTest for `user`, and other tests reach into X3DDriveRestV1AccessesTest for the same job. This ties tests to each other and spreads the same logic around. Each test should get a signed-in client from the shared HTTP test helper instead.

Right now ENORestDriveV1BOSyncTest statically imports `user` from ENODriveFolderTest in the model package. It calls it for alice and for bob, where bob creates a folder under DSROOT that alice's sync must not report. Browse, folder-size, search-actions and folder-content do the same. SharedByMe and BOTransfer take both `user` and `V1` from X3DDriveRestV1AccessesTest. So one test class serves as the login utility for the others, and deleting or changing it breaks tests that have nothing to do with it.

I'll move sign-in onto DriveHttp as a static `signedIn(name)`, next to the client it returns. I'll also give DriveFiles a `BOS` base path so the tests stop borrowing `V1` from a peer class. In this file the change is just the import and the two call sites. The assertions, the 1100 ms sleeps and the `modified=` query stay as they are. Each `signedIn` call probably opens a new session, as `user` did, so that behaviour should carry over. After the change, the sync test should still show only the late folder from alice, with bob's folder left out.